Screen recording breaks in two ways. If the muxer cannot start, for example because the output folder is unusable, recording carries on anyway. And after one recording stops, the recorder cannot record again. A failed start should leave it clean and retryable, and stopping should allow another recording.

Today `startRecord` calls `startMuxer()` and then always starts the encoder and creates the virtual display. When the muxer cannot be created, `muxer` stays null, yet the display still feeds frames into `inputSurface` with nowhere to write them. The encoder is also left started, so a retry fails. Checking for a null `muxer` right after `startMuxer()` and returning early avoids this. Nothing is started, no display is created, and the encoder stays ready for the next attempt.

`stopRecord` stops the encoder and muxer but keeps the same encoder, and a stopped encoder is not ready to record again. I release the encoder and `inputSurface`, then call `prepare(activity, outputPath, config.getOptions())` to build a fresh one, so a new recording can start once a new projection is granted. `inputSurface` can be null, so it needs a guard.

The test should block the output by creating a file where its parent directory belongs. It then checks that `startRecord` creates no extra display, removes the blocker, and checks that a second `startRecord` works.